The theme and event-editor notifications travel on singletons whose names say the opposite. Theme swatch codes go through AlarmObservable, and the event editor's delete, save, back and navigation codes go through ThemeObservable. Anyone reading the observers is misled about which channel carries what. Each channel should be named for what it actually carries, with no change in behaviour.

Today ThemeFragment saves the chosen colour (8193 to 8196) and then calls notifyChange on AlarmObservable. HomeFragment and MainActivity register on and deregister from that same singleton, and MainActivity's class comment even says it observes AlarmObservable for "integer codes". Meanwhile ThemeObservable, whose own doc calls it the observable for theme changes, carries the editor codes 1, 2, 4 and 5. BaseActionBarActivity and SetClockTabFragment attach SetEventFragment to it, and the tests count and clear its observers. The two classes are structurally identical lazy singletons, so the bug is one of naming, not of routing.

I could just swap the references, sending theme codes through ThemeObservable and editor codes through AlarmObservable. But "Alarm" does not describe editor codes either. So I'll rename the classes by purpose: ThemeObservable becomes ThemeChangeObservable for the theme swatches, and AlarmObservable becomes EventEditorObservable. Every user then needs the new name: the four swatch cases, HomeFragment's attach and detach, MainActivity's onCreate, onDestroy and comment, SetEventFragment's onDestroy and doc, BaseActionBarActivity, SetClockTabFragment, AppTestSupport and AddEditClockTest. The two channels stay separate, so theme codes never reach SetEventFragment. A test should confirm that a swatch click reaches the theme observers and that the editor observable's count goes from 1 to 0 when the editor closes. Whether test setup also needs to clear the theme channel still needs a look.